When Google Play reports the remove-ads purchase as pending, meaning the buyer chose a payment that has not gone through yet, the app already turns ad-free and stores that for later starts. It should stay unpaid while the payment is pending and become ad-free only once Play reports the purchase as completed. Otherwise users get the paid feature before paying.

The purchase listener that handles kind 7 loops over the delivered purchases. For any purchase whose SKUs contain AppControllerGgl.productId, it writes "is_in_app_purchased" to the default preferences and sets AppControllerGgl.isAdFree. It never looks at the purchase state, so a PENDING purchase counts the same as a PURCHASED one. I plan to add a check that the state is PURCHASED alongside the SKU match and to reword the doc comment to say "bought and paid". I prefer this to clearing the flag on pending purchases. A pending report should leave an earlier paid state alone, and later updates still arrive through the same listener. I also want to check whether anything else reads isAdFree or the preference at purchase time.

In DashboardTest, after billing answers unpaid, I deliver a PENDING purchase and then a PURCHASED one through d.billingClient.deliverTestPurchases. After each delivery I assert that isAdFree equals whether the state is PURCHASED, and that the stored preference matches isAdFree. This replaces the close-button click. The later assertion that the buy dialog is no longer showing stays, so I probably need to confirm the completed purchase closes it.